The single-value callback used after layout goes by several names across the code: onMeasured, onHeightMeasured, onWidthReady and onFocusIndexChanged. The realm list-insert transaction class name is also awkward. Callers of one listener type should compile against one consistent method and class naming, so these paths stay readable and type-checked.

In AppUtils2, the height path has two branches. In the first, it registers a GlobalLayoutWaiter so a global layout pass supplies a real height. In the second, it calls translationListener.onHeightMeasured(target.getHeight()) directly. GlobalLayoutWaiter is moving to take a RailViewUtils.FocusIndexListener and report through onOffsetChanged. The same listener object is handed to both branches, so the direct call has to become onOffsetChanged too. Otherwise the immediate branch and the deferred branch would call different methods. I still need to check that translationListener is declared as that listener type. The realm insert only changes the class name from ListInsertTransactionI to InsertListTransaction. It stays a single executeTransaction over profileInfos, so a failure still leaves none of the rows stored, as the comment says.

I am keeping the existing wrappers and only renaming their call targets, rather than adding adapters between the old and new interfaces. That keeps one contract, and SelectorView, ScrollAlignmentListener and SelectorScrollListener are being aligned to it as well. A test should check that the height reaches onOffsetChanged exactly once on both branches, because GlobalLayoutWaiter unregisters itself before it reports. It should also check that the profile list is still inserted in one transaction.